Score and module constants are spread across several overlapping holder classes whose array names disagree, and the sign-status getter's name does not say what it reports. The daily sign-in click should read from one shared constants source and use a clearer accessor, while sending the same sign-in request as today.

Today the sign click listener sends a logged-out customer to MyLogInUi. Otherwise, when owner.signHelper.getSignStatus() equals 0, it posts request 1026 to /Customer/addSign with the customer id and two values, num1 and num2, taken from SignConfig.SCORE_TYPES[0] and [1]. The same kinds of score arrays also live in ScoreConfig and ModuleConstants, and their names do not line up. Other callers are moving to a single AppConstants class, where ScoreConfig.SCORE_TYPES turns into SCORE_TASK_KEYS. So I can't assume that SignConfig.SCORE_TYPES maps onto AppConstants.SCORE_TYPES without checking the actual values.

I point num1 and num2 at AppConstants.SCORE_TYPES, provided its first two entries match what SignConfig held, and I update the comment to match. I rename the getter to hasSignedToday but keep the comparison against 0, so the branch still fires under the same condition. The sign helper's declaration and any other callers of the old getter need the rename too. A test should pin down that an unsigned, logged-in customer triggers request 1026 with unchanged num1 and num2 values, and that a logged-out customer is routed to login.